The checkout calendar grid no longer builds against the current fulfillment data model and calendar callback. The day model now exposes its availability and closed flags through standard boolean accessors, and the callback that tells the screen which date was picked has a different method name. As a result, the calendar adapter calls methods that don't exist. The calendar should compile again and behave exactly as it does now. Available and closed days keep their shading and text colours, and tapping an enabled day still reports the picked index back to the screen.

Today the adapter reads each day's state with `getAvailable()` and `getClosed()` on `FulfillmentDate`. It does this in three places: `highlightSelectedCell`, the cell rendering in the view setup, and the click handler. After a tap on an enabled cell, it reports the pick through `delegate.onDateSelected(selectedPosition)`. `FulfillmentDate` is now a Lombok `@Getter`/`@Setter` class with primitive `boolean` fields `available` and `closed`. For primitive booleans Lombok generates `isAvailable()` and `isClosed()`, not `getX()`, so every one of those calls breaks. The calendar delegate interface now declares a single `onCountLoaded(int position)`. Its doc says it is told which available date was picked, by index in the dates list. `onDateSelected` is therefore gone.

I could make the model fit the old callers instead. One way is to hand-write `getAvailable()` and `getClosed()` next to the Lombok accessors. Another is to switch the fields to `Boolean` so Lombok emits `get` names. The first duplicates accessors the annotation already provides. The second introduces nullable flags that would be unboxed inside these `if` conditions and could throw. Adapting the callers to `isAvailable()`/`isClosed()` is the smaller and cleaner move. For the delegate, the method name `onCountLoaded` is unclear for a date-selection event. However, the interface is what the hosting screen probably implements, so the adapter calls it as declared and leaves renaming for later.

The logic itself stays identical. In `highlightSelectedCell`, an available cell gets `branded_color_primary`. A closed cell gets `light_gray` with the active text colour. In the click handler, a closed selection gets `title_text` with white text. Disabled cells are still shaded when their own available flag is set. The argument passed to the delegate is still `selectedPosition`. Other users of `FulfillmentDate` and of the old delegate method elsewhere probably need the same treatment and still need a look.

A test should pin down three things. Clicking an enabled available cell leaves it with the primary background. A closed cell gets the title-text background and white text. The delegate receives `selectedPosition`, not the grid position.